The Geo DAO does not line up with the greenDAO library it extends. Its overrides use short, unclear names that don't match AbstractDao's methods. Its cursor reads ignore the column offset the library passes. Its parent-id query goes through calls that aren't greenDAO's public query API. As a result, the DAO cannot serve as a working greenDAO DAO for Geo rows: inserts, loads, key handling and looking up a region's children by parent id all depend on it. The goal is a GeoDao that implements AbstractDao's contract properly, so Geo persistence and child lookups work through the standard library.

Right now GeoDao extends AbstractDao<Geo, Long>, but every override carries a one- or two-letter name: a for binding, key getting, refreshing and key reading; b for reading an entity and attaching. None of these match the methods greenDAO declares, which are bindValues, getKey, readEntity, updateKeyAfterInsert, readKey and attachEntity. With @Override on each one, the class probably doesn't even compile against the real library. Even if it did, the library would never call these methods. The other DAOs in this persistence layer are being moved to the real API the same way: ClassListDao now extends AbstractDao<ClassList, Integer> and uses Database, DatabaseStatement and DaoConfig. GeoDao has to follow.

The renames alone are not enough, because the signatures differ too. greenDAO's readEntity and readKey take an int offset, and the refresh variant takes the cursor, the entity and the offset. The current bodies hardcode cursor indexes as 0 + n, and readKey reads column 0. That only works when Geo's columns start the cursor. When the library reads an entity from a joined or deep-loaded cursor, its columns start further along, so every read has to become offset + n. I'm keeping the existing null handling exactly as it is. Id and name still map SQL NULL to null. State, code and parentId still read as primitives, in Property ordinal order, which the constructor argument order relies on.

AbstractDao also declares hasKey and isEntityUpdateable, and GeoDao currently doesn't implement either, so I'm adding both. hasKey returns true exactly when getId() is non-null. That matches the binding code, where a null id leaves the slot unbound so SQLite assigns the row id, and updateKeyAfterInsert then writes that row id back with setId. isEntityUpdateable returns true because Geo has setters for every column and the refresh path uses them. getKey keeps its null-entity guard. attachEntity still calls the super implementation before handing the session to the entity through __setDaoSession, which the Geo model uses to reach its parent and children.

The children query is the other piece. It builds a Query once, under the DAO lock, with a placeholder condition on ParentId. For each call it takes a per-thread copy, sets parameter 0 to parentId and lists the results. The current code expresses this through QueryBuilder.a, Properties.ParentId.a(null), geoQuery.h.a(geoQuery), c and b, and its meaning is unclear. I'm rewriting it with QueryBuilder.internalCreate, where with ParentId.eq(null), build, forCurrentThread, setParameter and list. The builder also gets typed as QueryBuilder<Geo> instead of the raw type. The design stays the same: one cached query with a per-thread instance. Building a fresh query on every call would also work, but it wastes the caching, and the lock-and-reuse pattern is already there.

Beyond this file, the session wiring and the generated Geo model have to agree with these signatures. The session constructor, the DaoConfig and Properties.ParentId probably need a look to confirm they exist as used. The other DAOs in the project, such as UserDao and ClassListDao, already use the real API.

A test should insert a Geo with a null id and check that the id gets assigned and hasKey becomes true. It should read an entity back through a cursor whose Geo columns start at a non-zero offset. It should check that a null name round-trips as null. And it should query children by parentId, confirming that only rows with that parent come back, that two consecutive calls with different ids don't leak parameters into each other, and that the returned entities have their session attached.